When an Ajax request re-renders a form, for example to show a validation message for a required field, the form that comes back in the update can no longer be submitted properly. After the user fixes the input and clicks the form's submit button, the regular submit does not go through as expected. Forms redrawn via Ajax should keep working exactly like freshly rendered ones, so a user can correct their input and post the form normally.

Right now, after the Ajax render, the code calls saveState, which saves the view through the StateManager, writes the state into a temporary writer, and pulls just the value attribute out with the STATE_VALUE pattern. That value goes into the response as "state". The HTML fragments in the update object are left alone. Facelets, though, writes a placeholder, the string "~facelets.VIEW_STATE~", wherever a form's view state field belongs, and it expects to swap it for the real field once the whole view has rendered. Our Ajax path never does that swap. So every re-rendered form probably ships the literal marker instead of a hidden state field, and a later full submit carries no view state.

I'll change saveState to return the whole rendered state field rather than only its value. Then, after the state is saved, I'll go through each key of update and replace the marker in its HTML with that field. I'll still pull the value out with the same pattern for "state", so the client side gets the same thing as before. Doing the replacement after saving is necessary because the field only exists then. The marker may occur several times or not at all, and replace handles both. The test should click the Ajax check, see the "required" tip, fill the field, submit, and assert that the value survives and the tip is gone.